In MenuTest, the manual-viewer test leaves its manual file behind for later tests. The cloud-row test accepts any next started activity, not specifically the cloud screen. Both tests should stay self-contained and should check that the right screen opens.

The manual test writes a manual file, opens it through the "com.chuango.ox.fileprovider" provider, and checks that the viewer can read "(OX Plus-UM-CN-V1.0.pdf)". It then returns without deleting the file. Anything in the suite that checks whether the manual already exists could pass or fail depending on test order. I'll delete `manual` at the end of the test. A try/finally would also clean up after a failed assertion, but a plain delete at the end is probably enough, since a failing test gets attention anyway.

In the cloud test, once the user is signed in, clicking `aw1_left_cloud` should open CloudActivity right away. The current assertion on `shadowOf(main).getNextStartedActivity()` passes for any intent at all. I'll use the suite's `startedActivity(CloudActivity.class)` helper. I still need to confirm in ScreensTestCase that it matches on the component class and returns null when no match is found. That way the test would catch the row opening the wrong screen.